The handler that shows the error dialog when a student details request fails is written against base types and helpers with unclear short names, so it is hard to read or check as a coroutine body. Its sibling handlers (the other student details handlers and the forgot password one) have the same problem. I want this handler written against the standard Kotlin coroutine and runtime types, with the usual method names. This makes it clear what runs and when, and easy to review next to the others. What the user sees must not change: loading stops, and the same dialog appears with the same button behaviour.

Today the class extends `R2.g` and implements `X2.p_2`. It overrides three methods. `g(scope, continuation)` builds a fresh instance through `j` and runs `l` on it. `j(continuation, obj)` constructs a new handler with the same activity and error. `l` is the body: it calls `z3.m_2.d0` on the incoming result, then calls `setLoading(false)`. It then compares the error model's positive button text with `getString(2131951657)` using `Y2.h_2.a`. On a match it calls `showErrorDialogSimple` with a `StudentDetailsAction` of type 2 and 4. Otherwise it passes no action and 6. It returns `L2.j_2.a`.

These map onto the standard coroutine lambda shape, so I am rewriting the class in those terms:
- It extends `SuspendLambda` and implements `Function2`.
- `g` becomes `invoke`, `j` becomes `create`, and `l` becomes `invokeSuspend`.
- The result check becomes `ResultKt.throwOnFailure`.
- The text comparison becomes `Intrinsics.areEqual`.
- The return value becomes `Unit.INSTANCE`.

I could keep the short names and only add comments, but that leaves the types unclear and the file out of step with its siblings. The catch is argument order. The old `j` takes the continuation first, while `create` takes the scope object first and the completion second. The call inside `invoke` has to swap its arguments to match; a mismatched cast there would only fail when the handler runs.

The body's logic stays the same. `setLoading(false)` still runs before either dialog. The branch still compares text against resource 2131951657 as resolved for the current locale, and the constants 4 and 6 stay. `areEqual` also copes with a null positive button without throwing. The other handlers get the same treatment in step, and the code that launches these handlers probably needs a look to confirm it calls the new method names.

A test should pin down three things:
- When the button text matches the resource, the dialog receives a type 2 action and 4.
- When it does not match, the dialog receives no action and 6.
- Loading is cleared in both cases, and `invoke` returns `Unit.INSTANCE`.